There is no check that a user's frozen amount pays its share of an order on the payment screen, with only the rest left to a third-party payment. Without it, a regression could make such users pay too much or too little unnoticed.

The buy-flow tests cover an unpaid order and paying by balance with a password, but every signed-in user has a plain account with no frozen money. So nothing checks how a frozen amount enters the split on `ChoosePaymentActivity`. I add a test user whose subjects are frozen, refunded and expired and who also holds a frozen amount. I use a separate user instead of changing the existing ones, so the other tests keep their current data. The home screen test for those subject states can reuse the same account. The fake backend data behind this user, and the order the `payment` helper opens for "1201", still need a look to make sure they fit together.

The test signs in as that user and opens payment for "1201". It then pins the text of `tv_price_3`, the part left to a third party, to exactly "1080.0". Matching the exact text also fixes how the amount is formatted as a decimal.